The view bindings look up views by hard-coded numeric ids, such as 2131230946 for the suggestion screen's edit text. When the resource table is regenerated and the numbers shift, a binding can point at the wrong view or fail. The bindings should refer to views by their symbolic resource names so they keep matching the layouts.

The SuggestionActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131230946 for the editText field. That works only while the generated R class keeps giving editText that exact value. Any change to resources can renumber the ids. Then the required lookup throws at bind time, or it finds some other view. The fix is to import com.melletro.wanzhi.R and pass R.id.editText. That ties the lookup to the same name the layout declares. Hand-tuning the number again would only break the next time ids shift.

The same kind of literal sits in SuggestionActivity's @BindView and in its getLayoutId. Those get R.id.editText and R.layout.activity_suggestion, so the binding and the annotation stay in sync. The other binding classes, such as the test-noise, settings and funs screens, need the same treatment. A test should open the suggestion screen and check that editText binds as an EditText without throwing.